The layer search samples refer to the model and layer interfaces by short, unclear names such as `com.luciad.model.m` and `com.luciad.view.s`. This makes the search providers hard to read and easy to confuse with unrelated classes. They should use the real public interface names, `ILcdModel` and `ILcdLayer`, consistently across the search providers and related samples. Behaviour must stay the same.

DataModelSearcher takes its model parameter as `com.luciad.model.m` and its layer parameter as `s`, imported from `com.luciad.view`. It passes both to the LayerSearchProvider super constructor. It also builds its query through the static call `com.luciad.model.m.s(...)`, and `getElementTypes` accepts the same `m` type. LayerSearchProvider, FeatureSearcher, LabelStyles and the feature-info handlers are being moved to `ILcdModel` and `ILcdLayer` in the same pass. So this class has to follow, or its constructor no longer matches the base class's new signature.

The edit is a pure rename. I swap the import to `com.luciad.view.ILcdLayer` and change the constructor's model parameter and the `getElementTypes` parameter to `com.luciad.model.ILcdModel`. The static query factory is now reached through `ILcdModel.s(...)`. The query logic, the `aK(aMaxResults)` limit and the null return for an empty condition list stay the same. Other short names here, like `q`, `b_2` and `com.luciad.model.e`, are out of scope and I leave them alone. A compile of the whole module is the real check. A search test should confirm that results and the result limit are unchanged.